The auth callback on the select-type screen checks arrow visibility against the bare integer 0 and needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should read clearly as visibility comparisons, so nobody needs the comment to follow them.

In SelectTypeAuthCallback.onAuthResponse, when authReponse.isSuccess() is true, the code picks which getRiskInfo call to make by checking whether firstArrow or secondArrow has visibility equal to 0. It then passes dadiCode with CarStateToLandCallback, or piccCode with CarStateToGoodsCallback. The literal 0 is why the comment exists at all. I'll compare against View.VISIBLE and import android.view.View. That constant has the value 0, so the branches and their order stay exactly the same.

The remaining comment keeps one useful note: when neither arrow is visible, nothing is requested. That case still has no else branch, and I'm not changing that. Other magic visibility numbers, like 4 or 8, may exist elsewhere in the activity or related classes and are worth a look, but this class only needs the two checks. Since behavior doesn't change, a test would only need to confirm that a visible firstArrow calls getRiskInfo with dadiCode, a visible secondArrow calls it with piccCode, and no call happens when neither is visible.